The save/load code for trusses is hard to follow. The comment about how a support is written contradicts the reading code and its variable names. The counts read at the top of a data file sit in unnamed variables i, j, k, l. I want names and comments that match what is actually stored, without changing the file format or behaviour.

When a support is saved, a vertical one is written as "1 0" and any other as "0 1". readSupports reads the first flag into a variable called horizontal and passes it as the first argument of setSupport. Judging by how TrussMaker calls setSupport with the result of findDirection and its negation, that first argument is probably the vertical flag. So the values already land in the right place, but under the wrong names. The comment in the writer makes it worse: it says the horizontal flag read first becomes 1 only when vertical is false. In fact a vertical support writes 1 in that first slot. I'll rename the read side so vertical comes first, and reword the comment to say that readSupports reads the vertical flag first. Rewriting the file format instead would break existing saved files for no gain.

In readData, the four leading integers go straight into the TrussDataSet constructor. Naming them numJoints, numMembers, numLoads and numSupports makes the order self-documenting. The same cleanup applies to the unclear names fooRow in LinearSystem and hor in TrussMaker. None of this should change behaviour. A test should save a truss with both a vertical and a non-vertical support, reload it, and check that each support's direction and index survive the round trip.